The binder call that fetches the install referrer passes a bare literal 0 as the flags to both the parcel write and the transact call. It also has a redundant cast on the reply bundle and a comment that points to a fixed line number. Make this code readable and self-explanatory without changing its behavior.

Right now the proxy writes the interface token and then a 1 to mark that a bundle follows. It calls bundle.writeToParcel(output, 0) and then asBinder().transact(1, output, input, 0). On the reply side it reads an int flag and builds the result with Bundle.CREATOR.createFromParcel. Seeing 0 twice tells a reader nothing, so I'll use a named NO_FLAGS constant with the value 0 in both places. Where it lives is still to be decided and depends on the other files in this change. The cast to Bundle adds nothing because Bundle.CREATOR already yields a Bundle, so I'll drop it.

The comment that says "the same way line 42 reads it back" goes stale as soon as anything moves. I'll change it to describe the reply's flag being read below. That way the write-side 1 and the read-side non-zero check stay visibly tied to each other. Behavior must not change: the same flags, transaction code 1, and recycle calls. A test should check that a zero reply flag still returns null and that a non-zero flag returns the bundle.